The DAO and DTO layers refer to Joda's date-time class by an unclear name, b_2, imported from org.joda.time. The same name also appears as Pg.b_2 for an unrelated return type. This makes the signatures hard to read and easy to confuse. The wanted outcome is for these references to use Joda's real DateTime type and its now() factory, so timestamps in these signatures read clearly.

In SubChannelDao, getLatestSubChannel, its abstract getLatestSubChannelImpl and updateLastActivity all take a b_2 imported from org.joda.time. deleteById returns Pg.b_2, which is a different type that happens to share the short name. The sibling DAOs have the same problem: the comment DAO, the channel membership DAO, the message marker DAO and the stream DAO. The comment and stream DAOs also call b_2.L() to get the current time. I treat b_2 as Joda's DateTime and L() as DateTime.now(). The change is a pure rename: the org.joda.time import and every parameter or return type move to DateTime, and the calls become DateTime.now(). No behaviour changes. getLatestSubChannel still passes every argument, including a nullable isDeleted, straight through to the Impl.

The trap is Pg.b_2. It is already fully qualified and is not a Joda type, so it must stay as it is. Because the package differs, it does not clash with the DateTime import. Renaming only the import would leave code that does not compile, so every caller and every generated query implementation that uses the old Joda name needs updating together. That includes the community membership DTO, StreamFunction and probably Room's generated code and the type converters, which I still need to check. Gson and Room converters keyed on the old class also need a look. A build plus the existing DAO query tests should confirm that the timestamps still bind the same way.